The countdown view can skip seconds or run too fast. This happens after the countdown is restarted or cancelled, because ticks from an old timer task keep changing the remaining time. The view should count down exactly one second per tick, and only from the task that is currently active.

Right now the TimerTask's run() decrements mCountDownTime on the timer thread. Then it calls removeMessages(0) and sendEmptyMessage(0). So the field is changed off the main thread while handleMessage reads it on the main thread. A task that has been replaced or cancelled can still have a run() in flight, or a message already queued. That late run still subtracts 1000 and triggers a refresh for the new countdown. removeMessages(0) does not help here, because every tick uses the same what value and nothing says which task sent it.

I'll have run() only post a message that carries the task itself as msg.obj. handleMessage will drop any message whose obj is not the current mCountDownTask. It will do the decrement only after that check, so the field is touched on the main thread alone. I'll keep the mScheduleStatus == 3 check ahead of the decrement, so a stopped schedule ends without changing the time. A test should restart the countdown while a tick is pending. It should then check that the remaining time drops by exactly 1000 per accepted tick.